The found-files list adapter does not behave as a normal RecyclerView adapter, so the scan results screen cannot drive it with the usual item count, create and bind calls. Rows for viewTypes 0, 2 and 3 inflate layouts that do not belong to a file, image or video row. Recycled file rows also keep the previous item's type icon when the new file's extension is not recognised. Callers that read the selection as adapter.selectedItems, and the long-press handler that reads the content type under the name contentType, need those names to resolve. Rows should show the right layout and icon.

Today FileListAdapter extends F_2 and overrides three members with short, unclear names: a() returns the count, f(holder: g0_2, position) binds, and g(parent) creates holders. None of these is the standard RecyclerView contract, so a RecyclerView cannot use this class as its adapter. The other FileListAdapter and ScanResultsFragment, which now points at binding.recyclerView, are moving to real RecyclerView types. I will make this class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies, which switch on the adapter's own viewType field, stay as they are.

onCreateViewHolder now receives an itemViewType argument. I will ignore it and keep switching on the viewType property. That property keeps 0 to 3 and maps any other value to 0, and every row in one adapter has the same kind. Using itemViewType would mean also overriding getItemViewType, which gains nothing here. The doc comment that ties the holder class to the cast in the bind method must name onBindViewHolder instead of f. SelectionClickListener still casts types 0 to 3 to these same holder classes, so the holder classes themselves must not change.

The inflated bindings are wrong for three of the four kinds. Type 0 inflates ScanDialogBinding, type 2 inflates DialogRecoveryOptionsBinding, and the else branch inflates LanguageOnboardingBinding, but FileViewHolder, ImageViewHolder and VideoViewHolder expect row layouts. I will switch these to FileRowBinding, ImageItemBinding and VideoItemBinding, in step with the other FileListAdapter, which moves its type 0 to FileRowBinding. Type 1 and its document binding stay untouched. The now-unused LanguageOnboardingBinding import goes away. The other two old bindings may still be used elsewhere in this file, so I will check before dropping their imports.

In the type-icon when chain for file rows, extensions with no matching branch fall through and set nothing. Because rows are recycled, such a row keeps whatever icon its previous item had. An else branch that sets R.drawable.ic_other makes every bind set an icon. This is the edge case a test should cover: bind a ".rar" item, then rebind the same holder with an unknown extension, and expect the fallback icon.

Two names are needed by callers. The long-press listener reads contentType, so I will expose it as a read-only alias of adapterFor rather than renaming the constructor property, which other code already passes by that name. Callers also read adapter.selectedItems. A Kotlin property with that name would get a JVM getter named getSelectedItems, which clashes with the existing getSelectedItems() function. I will therefore give the getter a @JvmName and have it delegate to the function, so both ways of reading the selection return the same list. The other FileListAdapter uses the same pattern. The existing constructor cast of listener to E_2 is not part of this work, so I leave it alone.

Tests should cover the following. Each viewType from 0 to 3 creates a holder that onBindViewHolder casts without a ClassCastException. getItemCount matches items.size. The unknown-extension icon falls back on a recycled row. selectedItems equals getSelectedItems() after toggling some flags. I also still need to check that the fragment and its handlers compile against the renamed methods.